The filter group view in the finder's filter drawer types its items as deep-link modules rather than as filter items. Its title and subcategory logic also reads accessors from a group type that the rest of the finder no longer uses. The data manager and the view model now pass the support library's shared filter group and filter item models, so this view no longer fits what its callers hand it. The view should accept and report those shared models. Group titles, the "n of total" accessibility counters, preselected filters and collapsing should all behave as before.

Today `FilterGroupView` keeps its items in `filterItems` as `DeepLinkModule`. It takes `selectedFilters` as a collection of `DeepLinkModule`, and every button factory, describer and change handler takes a `DeepLinkModule`. The public surface follows the same type: `setItems`, `setItemsByGroup`, `setSelectedFilters` and `FilterListener.onFilterChecked`. For group data it reads `filterGroup.getGroupName()` in the counter title, in the no-counter title and as the key that picks out the group's own list in `setItemsByGroup`. It reads `filterGroup.getCategoryKeys()` to decide whether a subcategory header may become the first collapsible view.

The rest of the finder has moved to the support library's filter models. The data manager builds `FilterItem` lists, and the view model imports `com.evtetec.wdpro.support.filter.FilterGroup` and `FilterItem`. A view still typed on `DeepLinkModule` cannot take those lists without casting or wrapping. Using a deep-link type for filter chips was also misleading. So I will import the support `FilterGroup` and `FilterItem` and retype every item-carrying field, parameter and loop variable, including the listener callback.

I could wrap the new items in an adapter that looks like `DeepLinkModule`, but that keeps the wrong type alive and doubles the model objects. Retyping is mechanical, and the only members the view calls on an item are `getValue()` for button text and descriptions, plus equality through `indexOf` and `contains`. On the group, `getGroupName()` becomes `getGroupTitle()` and `getCategoryKeys()` becomes `getVisibleSubCategories()`, which I take to be the support model's names for the same data. I need to confirm that `getVisibleSubCategories()` holds the same subcategory keys that `setItemsByGroup` receives as map keys. If it doesn't, the rule that defined categories never become the first collapsible view changes silently. The `CollectionUtils.isEmpty` checks become `isNullOrEmpty`, matching the rest of the codebase.

Null handling needs attention. `items.get(groupName)` returns null when the group has no items of its own, and `addButtonsForItems` must tolerate that. Map entries with null or empty lists must still be skipped when `filterItems` is filled. The accessibility counter depends on `filterItems.indexOf(item)`, so it now depends on how `FilterItem` defines `equals`. If two items compare equal, the second gets the position of the first; the existing comment already allows for that. Preselection through `selectedFilters.contains` also depends on equality, so items restored from persisted selections must compare equal to freshly built ones, which is probably true but worth checking. The ordering rules stay unchanged: `filterGroup` is set before items, and `filterItems` is filled before any button is created.

Other code has to follow. Every `FilterListener` implementation must change its `onFilterChecked` signature. Every caller of `setItems`, `setItemsByGroup` and `setSelectedFilters` must pass `FilterItem` collections. I still need to check those call sites, probably in the drawer or fragment that hosts these views. Any leftover imports of the old group type should go.

A test should pin the following. The title shows the group title alone when nothing is selected and the counter format when some are. The no-counter title used in pill style is correct. Items passed through `setItemsByGroup` end up in `filterItems` with the group's own items first, so descriptions read the right "n of total". Items in `selectedFilters` start checked. `onFilterChecked` receives the same `FilterItem` instance that was toggled. A subcategory listed in `getVisibleSubCategories()` is never made the first collapsible view, while one outside it can be.